Events and reminders that this helper adds end up on whatever calendar the provider lists first. On devices with Google or Exchange accounts, that is usually someone else's calendar, not the app's own local one. The lookup should only pick a calendar that belongs to the app's local account. Reading an event's end time back when checking for duplicates should also work reliably.

Right now queryCalendarId queries the calendars URI with no selection and takes the first row's id, whichever account owns it. The javadoc even says so. On a device with synced accounts, the provider can return a Google or Exchange calendar first, so our events are written into that account. Later lookups then either miss our local calendar or touch the wrong one. The fix is to pass a selection on ACCOUNT_NAME and ACCOUNT_TYPE with calendarAccountName and accountType as bound arguments. That matches the fields we presumably use when we create the local calendar, and binding the values keeps the query clean. The alternative is to walk all rows in Java and compare the columns, which is more code for the same result. When nothing matches, the method still returns -1, and callers probably create the calendar then, though that path needs a look.

In the duplicate check, I'm switching DTEND to getLong instead of parsing a string. DTEND can be null for recurring events, and Long.parseLong would throw on that. getLong tolerates it. DTSTART is still parsed from a string. Tests should check two things: with a foreign calendar listed first, the local calendar's id is returned; and an event without an end time does not crash the duplicate check.